When adding a schedule by voice, the speech popup closes and the mic button resets as soon as the first piece of recognized text arrives. The dictation is cut short and the text can come in pieces. The popup should stay open until recognition has finished, and the complete text should then go into the schedule content at once.

The recognizer's onResult callback can fire several times for one utterance, and each call carries an isLast flag. Right now every call goes on to the code that handles the result buffer. As soon as resultBuffer is non-empty, that code deselects mImgSpeech, appends the buffer to mScheduleContent and moves the cursor to the end, and it dismisses popAsrWindow whenever it is non-null. So the first partial result already tears down the UI and writes incomplete text. The buffer handling runs in a separate method from the callback, so isLast is not available there.

The smallest fix is to store isLast in a field, mAsrLast, in onResult, and check it in that method. The append-and-reset block and the popup dismissal should both run only when mAsrLast is true. I am not passing isLast as a parameter, because the method is probably also reached through the translation path (printTransResult), and a field covers both paths. The field is set before either branch runs. A final result with an empty buffer still closes the popup but leaves the text alone. A test should check that intermediate results keep the popup open and append nothing, and that the final result appends the text once and dismisses the popup.